Several document-handling screens (change-of-registration, transfer, and others) identify their ID-card scans and photo pickers with bare numbers such as 111, 222, 444, 666 and 888. The same numbers are repeated in each activity's launch code, its result handling and the shared picker settings. This makes it hard to see which code means what, and easy to mistype one so that a result is silently ignored or sent to the wrong list. Each request kind should have one shared, named definition that every screen uses. Behaviour must stay exactly as it is now.

Right now this activity starts the ID-card recognizer with 111 for the front and 222 for the back. It then reads 111 back in `setFlag(requestCode == 111 ? 1 : 2)` to tell the scanner which side it is capturing. The same two literals appear again as cases in `onActivityResult` and in the branch inside `cameraScanSucess`. That branch fills `jinbanZhengmian` and the name and number fields from the front scan, or `jinbaFanmian` from the back scan. The photo popup sets `Constant.resultCode` to 888, 666 or 444 for the company, authorization-letter and card lists, and `onActivityResult` matches those same literals. The number ties a launch to its result, but the meaning of each number lives only in comments and in the reader's memory.

The sibling activities repeat this pattern: `GuoHuActivity`, `GaiLeiActivity` and `BianGengToActivity` all hard-code 111/222 for scanning and 444/666 for the pickers. If any one of them drifts, results go unhandled with no visible error. I want a single place to define them. `Constant` is the obvious home, since `resultCode` and `maxSelect` already live there and the picker popup sets `Constant.resultCode`. I'll add `CARD_FRONT_CODE`, `CARD_BACK_CODE`, `CARD_CODE`, `WEITUO_CODE` and `COMPANY_CODE` there.

They have to be compile-time constants, `static final int` with literal initializers, because they're used as `case` labels in a `switch`. An enum or a value computed at runtime would not compile there. An enum would also need converting to and from an int at the `startActivityForResult` boundary. Per-activity private constants would name the values but would keep four copies that can still diverge. So shared named ints in `Constant` are the least disruptive option.

The main edge case is keeping the numbers identical to today's. The front/back flag logic depends on the front code specifically. The codes must also stay distinct from each other. Otherwise a card-list result could be taken as a scan result, or the company and authorization lists could swap. Other code probably passes `Constant.resultCode` on to PictureSelector as the request code, so whatever value it holds must match the case labels exactly. Giving both sides the same named constant guarantees that.

Beyond this file, every activity that uses these literals needs the same substitution: the scan launches, the `setFlag` comparisons, the `cameraScanSucess` branches, the `onActivityResult` cases or `if` chains, and the `Constant.resultCode` assignments. `BianGengToActivity` checks its codes with `if` conditions rather than a `switch`, so I need to update both forms. Some screens also use 555 for a property-certificate list. I'll look at whether that value is shared the same way, and I'll search the project for any leftover 111/222/444/666/888 that still relate to these flows.

There's no logic change, so tests should pin down that behaviour is unchanged. Tapping the front control should launch the scanner with flag 1 and route the result to the front image and the name and number fields. Tapping the back control should give flag 2 and route to the back image. Each picker type should set `Constant.resultCode` and `maxSelect` as it does now, and its selection should land only in its own list and adapter. A simple check that the five constants hold distinct values would also guard against future collisions.